The constructor of AutowireExtensionFieldCallback uses terse parameter names (bf, ex) that say nothing about what they hold, and the field injection goes through a needless cast and temporary variable. Readability should improve without changing how extension beans are resolved and injected.

Right now the constructor takes `bf` and `ex` and copies them into `configurableBeanFactory` and `extensions`. Later, the callback looks up the bean by `extensionId`, casts the result to Object (a no-op), stores it in `annotatedObj`, and passes it to `field.set`. None of this is wrong, but the short names make the signature hard to read, and the cast adds noise. I'll rename the parameters to `beanFactory` and `extensions`. Because `extensions` then shadows the field, the assignment needs `this.extensions`. The other assignments don't collide: `configurableBeanFactory` keeps its name and `bean` already uses `this`.

For injection, I'll pass `configurableBeanFactory.getBean(extensionId)` straight into `field.set`. Evaluation order and behaviour stay the same. A missing bean still throws from `getBean` before anything is set, and the success log still follows.

Parameter names aren't part of the Java call contract, so callers need no change. Existing tests that autowire an extension and check that the field holds the registered bean should keep passing unchanged.